The grid layout manager overrides the span-count setter only to call the parent and carry a comment. The override does nothing, yet it suggests the class changes span behaviour. The redundant method should go, the explanation should stay in a clearer place, and behaviour should not change.

Today `setSpanCount` in `ColumnGridLayoutManager` only calls `super.setSpanCount(spanCount)`. Its comment says that `columnCount` is deliberately left alone, so each recompute starts from the constructor's count and not from a count already raised for the tablet. Because the body only delegates, the override has no effect. A reader could still assume it intercepts span changes, or be tempted to add logic there. I am removing it and moving the comment to the constructor, where `columnCount` is assigned. That is where the invariant actually lives: the field holds the count as given.

I could have kept the override and only tightened the comment, but an override that only delegates is noise. Removing it keeps the dispatch to `GridLayoutManager` exactly as it is. Callers of `setSpanCount`, probably including the layout listener's recompute, behave the same. It is still worth confirming that no subclass relies on this override. A test should pin down that repeated recomputes do not compound: after the span count has been raised once, the next recompute still starts from the constructor's `columnCount`.